The study classes (Rwi, Vf, Scc, Cog, Co, Vhf and the rest) no longer compile against the current framework API. They still refer to the old names for the output-series type, for the settings type passed to the cache's build hook, and for the accessor that returns a series' property. Bring every study up to date with the renamed API, with no change in behaviour, so the studies build again.

Rwi keeps two output series, high and low. It creates them through the service factory's createCall and registers each in outputSeriesByCode under the code of its series property. Its StudyDataCache subclass overrides buildStudyData, takes a generic settings object and casts it to RwiSettings. All of this is written against ChartSeries, StudySettings and getProperty(). The framework now names these OutputSeries, StudyDataSettings and getSeriesProperty(), so the code no longer compiles. The override is the sensitive spot. If the parameter type stays as it is, @Override fails, or the method quietly stops overriding the base hook.

The fix is a plain rename. I update the imports, the field types, the buildStudyData parameter and the accessor used when building the map keys. I considered adding adapters or keeping the old names as aliases, but that would leave two vocabularies in the codebase, so I won't. The cast to RwiSettings stays exactly as it is. The same edit applies to Vf, Scc, Cog, Co, Vhf and probably the other studies, and I still need to search for any remaining uses of the old names. A test should check that Rwi registers high and low under the codes of their output-series properties. It should also check that the cache's get returns the same instance for the same settings.